The loto home test that checks a results deep link opening the results tab on its game type builds the app's results database inline. It writes out the full lotofoot_type and res_foot schemas and the two game types by hand, duplicating what the loto results tests already set up. When the results schema changes, both copies have to be kept in step, and they can drift apart without anyone noticing. The results file should be set up the same way in both test classes, so that a schema tweak is made once and the home test keeps matching what the results tests use.

Right now aResultsDeepLinkOpensTheResultsTabOnItsGameType gets the path of res_parionssport.sqlite from RuntimeEnvironment, deletes any existing file and opens a fresh SQLiteDatabase. It creates lotofoot_type with the Loto Foot 7 and Loto Foot 15 rows, whose deeplinks are lf7 and lf15, then creates res_foot with two draws: one on type 7 and one on type 15. LotoResultsTest holds a private writeResults(vararg draws) that builds the same two game types and takes each res_foot row's values as a string. The two setups are copies of each other, and that duplication is the whole problem.

I'll lift writeResults out of LotoResultsTest to an internal top-level function in that same file, so it is visible from LotoHomeTest in the same module. Since it no longer lives in the class, it reads the application from RuntimeEnvironment directly. The other option is a shared fixture object or a base class, but one top-level function is the smallest move. The home test then passes the two draw value strings it already used. After that, the SQLiteDatabase and RuntimeEnvironment imports in the home test go unused and should be removed. I still need to check that no other import there depended on them.

One edge case: the shared helper also creates res_foot_pari and inserts two match rows tied to draw 1. The home test never wrote that table before, so its database gains rows it didn't have. I expect that is harmless for a test about tab selection, but if the results screen reads res_foot_pari while loading, it could change what appears on screen. I should confirm the assertions only look at the selected tab and game type.

The test should keep pinning down the same thing: the parionssport://lotosports/results?type=lf15 link lands on the results tab with Loto Foot 15 selected, not Loto Foot 7. The draw on type 7 stays in the data as the alternative the link must not pick. The LotoResultsTest cases should also pass unchanged now that they call the top-level function.